The hand-written Dagger-style component has two wiring problems. The error-label mapping DAO is provided through the wrong module instance: it is handed the database module where the room module belongs. Separately, code that asks for the profile repository binding has no field to read. Both should resolve through the correct module and binding, so the component compiles and injects consistently.

Today `errorLabelMappingDao()` calls `RoomModule_ProvidesErrorLabelMapperFactory.providesErrorLabelMapper` with `databaseModule` and `getAppDatabase()`. The factory belongs to the Room module, so the first argument should be `roomModule`. Passing `databaseModule` is probably a type mismatch, or at least routes the call through the wrong module instance. I am only swapping that argument. The `getAppDatabase()` argument stays, and so does the documented note that the DAO comes from the database instance that method returns.

The profile detail wiring already builds `profileDetailBinder` from `DetailViewProvidesFactory` over `profileDetailRepoProvider`. Its comment says the actions are the repository itself, and each `get()` gives a new one. Something also needs a `profileRepositoryProvider` of the same `ProfileDetailActions` type. It probably needs to be a plain alias of `profileDetailBinder` rather than a second factory call, so both names share the same provider and scoping. A separate factory would only duplicate the wiring. Since each `get()` gives a fresh instance, the alias keeps that behaviour. The alias is assigned immediately after `profileDetailBinder`, so it is never read while null. Whoever reads the new field still needs a look. A test should check that the error-label DAO resolves through `roomModule`, and that both profile providers are the same object.